TransferActivity has small readability problems. The transit-mode check builds the string "2" in a roundabout way. The navigation click handler fangfa names its intents it7, which means nothing. Behaviour should stay exactly the same, but the code should read plainly so later changes to the route-lookup and navigation logic are easier to review.

In the route callback, the code compares the request type with String.valueOf(2).equals(type). That produces the literal "2" at runtime and then compares. Writing "2".equals(type) says the same thing directly, and it still guards against a null type because the literal is the receiver. The branch stays as it is: it builds the transit request URL with from_name_text and to_name_text and calls HttpURL2(). The else-if that checks both originResult and destinationResult for "content" is also untouched. I keep the equals form and do not switch on type, so the null handling does not change.

In fangfa, both branches make an Intent named it7, for MainActivity and MoreActivity. The name tells nothing and looks left over from some numbering scheme. Renaming it to intent in each branch is purely local because each variable is scoped to its own block, so nothing else has to change. The sibling cleanups in Notice and Feedback follow the same spirit. A check only needs to confirm that the radio_home and radio_mine clicks still open the same screens and that type "2" still triggers the transit request.